The table handler decides whether to add or update a PID filter entry by comparing the dialog's UI type and button status against the bare numbers 1 and 2. Those values are opaque to readers and can silently drift from the dialog's own definitions. The checks should be expressed in the dialog's named meanings.

Today, after the filter dialog closes, the add path adds the entry only when getUiType() returns 1 and getButtonStatus() returns 1. The edit path updates the table only when getUiType() returns 2 and getButtonStatus() returns 1. The comments try to explain these literals, but anyone reading the conditions has to know what PidFilterInfoPane means by each number. If the pane ever renumbers its modes or button codes, these checks break with no warning. The fix is to compare against the pane's named constants: NEW_PIDFILTERINFO for the add mode, ALTER_PIDFILTERINFO for the edit mode, and OK_BUTTON_IS_PRESS for the confirming button.

I am assuming those constants hold 1, 2 and 1. That needs checking against PidFilterInfoPane, or the behaviour changes. Apart from that, the logic stays exactly as it is: same operators, same conjunction, same calls to addFilterPid and updateFilterPid. A test should open the dialog in each mode and confirm two things. Pressing OK adds or updates the entry, and any other close leaves the table unchanged.